The date input field has no way to fill itself with its own content. Nothing places the date field's layout, which carries its edit text, into the field. The field needs a simple, reusable way to inflate that layout into a given parent. Without it, the field stays empty.

Today `DateInputBinding` only takes its `label`, `hint` and `editText` through its constructor and stores them. Nothing in it builds the view hierarchy. The `DateTextInput` custom view, or whatever hosts it, probably has no shared place to load `view_date_input`. The binding class is the natural home for that, next to the fields it describes. So I am adding a static helper that takes a `LayoutInflater` and a parent `ViewGroup` and inflates `R.layout.view_date_input` straight into that parent.

I use the two-argument `inflate` on purpose, because it attaches to the parent. That fits a custom view inflating its own content into itself, and it also works if the layout root is a merge tag. The helper returns nothing, since the inflated hierarchy lives in the parent anyway. This needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The callers, probably `DateTextInput`'s construction, still need a look to make sure they call it with the field as the parent, and that they don't also inflate the layout a second time. A test should check that after the call, the parent contains the edit text from the date input layout exactly once.